FreeHintsDialog, the free-hints popup that offers a rewarded video, is very hard to read or maintain. Almost every call on its panel, labels, buttons and groups uses a one- or two-letter member name such as d0, W, j0, e0, f0, t, u or s. A reader cannot tell a width from a height, or adding a child from positioning it, without looking up each one. I want the dialog to use the descriptive scene2d-style names (width, height, setX, addActor, setFontScale and so on), in step with the other dialogs. Layout, touch handling and reward behaviour must stay exactly as they are.

The constructor sizes the panel to 70% of the screen width. It builds a wrapped, centred invite label and shrinks its font only when the label is wider than 80% of the panel. It then sets the panel height from the label height, the video button's total height, and the packed heights of the ad icon and cost badge. After that it places the icon, the invite label, a "watch" button and a cost badge group. All of this goes through members whose names give no hint of what they do. For example, inviteLabel.L = true means wrap, costGroup.x_2 = 0 means scaleX, i_3.l.o means the stage root's touchable flag, and T() removes the actor. The arithmetic in the comments, such as the 320 / 400 = 0.8 scale-down and the (300 - 200 - 40) * 0.5 + 200 = 230 label centring, only makes sense once you know which letter means width and which means height.

The fix is a pure rename at each call site. Each opaque member maps to its descriptive counterpart: t to width, u to height, s to y, r_2 to x, d0 to setWidth, W to setHeight, b0 to setSize, e0 and f0 to setX and setY, X to setOrigin, j0 to addActor, A to addListener, m0 to setFontScale, l0 to setAlignment, O to fontScaleX, and C0 to the button's label. The style fields follow the same pattern: e and f become font and fontColor, and a and b become up and down. The ninepatch wrapper class j becomes NinePatchDrawable, and that import is swapped. The colour constant a_2.e becomes WHITE, and getTotalHeight and packedHeight replace b() and o on the patch and region types. The class names i, s, f_2, e_2, d_2 and b_2 stay as they are for now. I am only touching members, because the scope is to make the layout code readable without moving types around.

One spot needs care. The watch button's y offset uses a bare u, which is the dialog's own height and not the panel's. I will write it as this.height so nobody confuses it with panel.height or watchButton.height. The comment "while pressScale is 1.0 the second term is zero" must stay true, so the expression keeps the same shape. The watch button's label font scale is still set to 1f and then to 1.2f. I keep both calls so the behaviour is identical, even though the first has no effect.

This cannot be done file by file in isolation. The Popup base members (panel, messageGroup, actionButton, backdrop), the shared touchable root, and the library types all have to expose the new names. So LuckyWheelDialog, ExtraWordsDialog, the billing screen and the other users of these members must be renamed in the same sweep, or the build breaks. I will also check that every renamed accessor maps to the same underlying field or method. A wrong mapping, such as height onto width, would still compile and would quietly shift the layout.

The ordering constraints stay intact. claimed is still set before dismiss(), because onClosed reads it to decide whether to run onReward. The root becomes untouchable on button press and touchable again in onEntered and onClosed. onClosed still calls remove() before it checks claimed.

A test should pin the resulting geometry: the panel size, the icon, label, button and cost-group positions for a fixed screen size, and the invite label's font scale when its text overflows 80% of the panel. It should match the values from before the rename. It should also check that pressing watch grants the reward and that closing the dialog another way does not.